Tapping a search result on the market screen can open the wrong TRC20 pair, or fail, when the search stops at an exact match: the tap looks up an older filtered list, not the one on screen. The market detail page should also load from the app's configured base address instead of a fixed external site.

The click handler in SearchPresenter reads the id from trc20OutputListNew, which holds the result of the substring filter. The exact-match branch clears trc20OutputList, adds the single match and hands that list to trcAdapter20, but it never updates trc20OutputListNew. Tapping position 0 then picks whatever that stale list holds at 0, or fails through the surrounding try if it is empty. My fix is to point trc20OutputListNew at trc20OutputList in that branch, so the handler always indexes the list the adapter shows. It becomes the same object, not a copy, which is what I want because the adapter is given that same list. I also reword the comment on the handler to match.

The URL is a hardcoded external address. I am switching it to IRequest.getBaseUrl() plus "static/market/trc20.html?lang=" and keeping the zh/en suffix logic. MarketPresenter and TRCPresenter get the same base-URL change so every entry point agrees. A test should tap the only result of an exact-match search and check that the URL carries that pair's id.